The boolean that tracks an in-flight sign-in request is named `needsRefresh` in MineFragmentFjpy and `mineDataLoading` in MineFragentQingsi. Neither name says what it tracks, and the two variant fragments disagree. Give the flag one accurate name in both fragments so the intent is clear and the variants stay consistent.

In MineFragmentFjpy, `needsRefresh` is set to true right after `presenter.requestSignIn(this)`. It is cleared at the end of the sign-task display path and in `onError`. So it does not mean "a refresh is needed". It means "a sign-in request is in flight." The Qingsi fragment follows the same lifecycle under `mineDataLoading`, and its comment already says the flag is set when the sign-in request is chained and cleared by showDaySignTasks or onError. "Mine data" is broader than what the flag really covers. I'll rename both to `signLoading`, which names the sign-in request and the loading state. I'll leave the set and clear points as they are, since the behaviour is correct and only the naming misleads.

The fields are public, so other classes such as presenters or adapters may read them. I still need to search the project for outside references to `needsRefresh` and `mineDataLoading` before removing them. The Qingsi Javadoc stays accurate after the rename. A test should pin down that `signLoading` is true after the sign-in request is issued and false after either a successful display or `onError`.